Two meeting-menu entries appear wrongly. A participant who holds the reclaim-host permission (on clients other than smart rooms) does not see the host-related option on their own entry unless they currently count as host. The camera control items also take their visibility from the wrong feature flags: the "turn off camera" item follows the invite-to-open setting, and the reverse. Each entry should appear under its own conditions.

In the host-related visibility check, when `getSelfHasRetrieveHostPermission()` is true and the client type is not `CLIENT_SAMRTROOMS`, the method returns `attendeeInfo.getIsSelf() && selfIsHost != 0`. That extra `selfIsHost` requirement seems to defeat the point of the retrieve permission. A user who is allowed to reclaim host is probably not host at that moment, so the item never appears for them. Showing it whenever the attendee is self matches what the permission is for. The `initAttendeeIsHost == 0` fallback for every other case stays as it is.

In the camera menu, `cameraVisible` pairs `idCameraControl` with `inviteOpenCameraSupported && cameraSwitchClose`, and the other branch with `forceCloseCameraSupported && cameraSwitchOpen`. The switch config already pairs force-close with `cameraSwitchClose`, so the API capability flags are the ones that are crossed. Swapping the two capability flags fixes the pairing and leaves the switch side and the later `canControlCamera(info, idCameraControl)` call unchanged. Tests should check that a non-host self with the retrieve permission gets the host item, that smart-rooms clients still fall back to the `initAttendeeIsHost` check, and that each camera item follows its own capability together with its own config switch.